Several observer and consumer classes that work on the location dialog interactor begin by copying the `interactor` field into a long local variable, `locationDialogInteractor`, and then use only that copy. The copy adds noise and makes these small callbacks harder to read and review. I want each callback to use its field directly, with no copy. Behaviour must stay exactly as it is, including the map re-centring, the footer channel emit, and the one-time consumption of the 1001 entry.

In `GeocodeResultObserver.onChanged`, the method reads `this.interactor` into a local and then goes through that local to set `selectedGeocode`, to check it and its `getLatLng()` for null, to reach `mapModule` for `changeCenterWithZoom`, and to load the geocode it emits on the private channel. Nothing in the method assigns `interactor`, so the local is a plain alias and adds no value. Referring to the field directly is the same thing. The static `backToSearch` flag and the static `MAIN_FOOTER_SUBMIT_ORIGIN_DESTINATION_CHANNEL_KEY` constant are already reached through the class name, so they stay as they are.

I'm making the same change in the sibling callbacks that follow this pattern: `PinClickConsumer`, `MapEventConsumer`, `ErrorRetryConsumer` and `LocationConsumer`, plus `ChangeLogDismissListener`, which copies `changeLogs` the same way. Where a callback called `Objects.requireNonNull` on the local, it now calls it on the field, so the null check stays. I'm leaving some things alone on purpose. The re-centre on every change still uses the stored `selectedGeocode`. The empty-list `get(size - 1)` in the dismiss listener is untouched. The `NullLocation` that falls through when no presenter is attached is also untouched. Any of these would be a behaviour change, and this pass is about readability only. Other files that use the same alias idiom probably deserve a look.

A test should check three things. First, a map holding key 1001 sets `selectedGeocode`, removes the entry, re-centres at zoom 15.5, and emits the geocode to the footer channel. Second, a later change without 1001 re-centres again on the stored geocode. Third, a null geocode or null `LatLng` does nothing.